The house-building code has drifted away from the geometry classes it depends on. It still reads vertex coordinates, triangle corners and quad corners by their old field names, and it returns the old layout type. The rest of the engine, such as the ray caster, sphere pusher and portal code, now uses the newer names. As a result the house builder no longer fits the shared model and may not compile. The house builder should be brought in line with those names so that the build works again. Room detection, centroids, vertex matching and face normals must behave exactly as they do now.

Today `buildLayout` takes the last `PolygonRenderer` in the level as the house geometry. It walks its faces, pulling corners out of each `Triangle` via `vertexA/B/C` and out of each `Quad` via `vertexA..D`. It groups the faces into regions, builds neighbour links with `buildRoomLinks`, and wraps everything in a `HouseLayout`. Helper code reads `Vertex.x/y/z` in three places. The centroid averages long sums over the vertex count. Vertex matching compares coordinates bucketed by integer division by 50. The normal is the cross product of two edges from the first point.

The shared model has moved on. Other collision and portal code now reads vertices through `worldX/worldY/worldZ`, triangles through `vertex0/1/2`, and quads through `first/second/third/fourth`. Code that took a `Mesh` now takes a `PolygonRenderer`. The point of the `world` prefix is probably to keep world-space coordinates apart from whatever projected values `Vertex` also carries. So reading plain `x/y/z` here either fails to compile or risks picking up the wrong space. The triangle corner names used here were also not consistent with the ones the ray caster used, so this aligns everyone on a single naming.

I keep this a pure rename rather than introducing accessor methods or a compatibility shim on `Vertex`. The hot paths in the ray caster and pusher already read fields directly, and adding a second way to reach the same data would only let the drift come back. The return type of `buildLayout` becomes `Tracer`, which is the type the rest of the engine expects for the region-and-links structure. It is constructed with the same `regions` and `roomLinks` arguments. Callers that store the result still need a look to make sure they are typed accordingly.

Nothing about the arithmetic changes, and I want to preserve the edge behaviour exactly. Faces that are neither triangles nor quads still yield `null` vertices. The centroid still uses long accumulators and truncating division. The vertex match still uses the `/ 50` bucketing, with its truncation toward zero around the origin. The cross product still uses long edges so large coordinates don't overflow before the multiply. The only risk is a slip in the mapping. Old `vertexA..D` must map to `vertex0..2` and `first..fourth` in the same order. If the order changed, the winding would flip and the computed normals would point the other way.

A test should build a layout from a small known house, say two rooms joined by a portal. It should check that the region count, each room's neighbour list, the centroids and the face normal signs are identical to what the current code produces. A quad and a triangle face should each appear, to confirm the corner order was carried over.